In JieshouChuliDetailActivity, the two confirm handlers add up the DISPOSEQTY of the checked items into a local called i1. The total is then stored under the "animalCount" preference. The name says nothing about what the value is, and the same cryptic name appears in two copies of the same block. Rename it so the code reads clearly. What gets stored and when must stay exactly as it is.

Both branches do the same thing. They loop over checkedItems and build a comma-separated ids string and a danju string from getID and getBILLCODE. They also sum getDISPOSEQTY into an int named i1. After the loop they trim the trailing comma from each string, write "ids", "animalCount" and "danju" with PreferenceUtil.putString, and call finish. The only readability problem is i1, which sits right next to the real loop index i and is easy to misread. Since the sum goes under the "animalCount" key, animalCount is the natural name, and it ties the local to where it ends up. The same kind of renaming is going on in other activities, where names like str, s and a become earmark, savedPrefix, storedCodes and historyCount.

I could pull the duplicated block into a helper. That would change the structure, though, and this task is only about naming, so I leave both copies in place and rename them the same way. Nothing else changes. The preference keys and the int-to-string concatenation stay the same, and so does the substring trimming, which only runs when checkedItems.size() > 0. No test should see any difference. A check would be that confirming with some selected items still stores the same summed DISPOSEQTY string under "animalCount" in both branches.